When AsyncDispatcher gets a burst of use cases, it throws RejectedExecutionException once a few tasks are already running and waiting. Callers do not expect dispatch to fail. Every submitted task should be accepted and run eventually instead of crashing the app under load.

At present the dispatcher builds a ThreadPoolExecutor with 2 core threads, a maximum of 4, a 30 second keep-alive and an ArrayBlockingQueue of capacity 2. Once four tasks are running and two are queued, a seventh submission has no thread and no queue slot, and the default abort policy throws RejectedExecutionException. The fixed queue bound is the cause. Switching to an unbounded LinkedBlockingQueue means execute always succeeds. I also considered raising the capacity or installing a CallerRunsPolicy, but a larger bound only delays the failure, and running a task on the caller would probably block the UI thread.

The trade-off is that ThreadPoolExecutor only adds threads beyond the core size when the queue refuses a task. With an unbounded queue it never refuses, so the pool stays at two threads. The maximum of 4 and the keep-alive stop mattering, and the constructor comment must say so. Memory now grows with the backlog. A test should submit more than six blocking tasks and check that none is rejected and all of them complete.